In the locator collector, the anchor-jump code refers to the PDF navigator and its document fragment through unclear names such as B8.i, navigator.i().e, navigator.h and k(page). It is hard to tell what the code does or to check it against the Readium PDF navigator API. The collector should use the real Readium PDF types and members, and the jump-to-page behaviour after a link jump should stay the same.

When pendingAnchorJump is set, the collector clears the flag and reads the navigator's current locator from its view model. It turns the locations into a page with r2.a_2.a, adds one, and asks the document fragment to go to that page. If the fragment is null, it throws an uninitialized-property exception. Every piece of this uses unclear names: B8.i for the navigator, i().e for the current-locator flow, h for the document fragment, B8.a_2 for the fragment type and k for the page jump. That makes the logic hard to follow. I plan to switch to PdfNavigatorFragment, getViewModel().currentLocator, documentFragment, PdfDocumentFragment and goToPage, and import the two Readium PDF types.

I keep the logic as it is. The page still comes from the navigator's current value rather than from resourceLocator, the +1 shift stays, and so do the null checks and the throw. I update the comment to say goToPage. The owner's navigator field has to become PdfNavigatorFragment too, and the platform view is getting that retyping. r2.a_2.a is still unclear, so I leave it for now. A test should pin down that a pending anchor jump clears the flag and then calls goToPage with the derived page plus one.